The directory chooser dialog crashes when its screen is recreated while it is open, for example on rotation or a theme change. It should come back showing the same folder and settings it was opened with, so users can rotate mid-selection without losing the dialog or the app.

Right now `config` is only assigned through `setConfig`, which `newInstance` calls. When the framework recreates the fragment after the activity is rebuilt, it uses the no-argument constructor and restores the arguments bundle, so `config` is null and `onCreate` throws the NullPointerException "No ARG_CONFIG provided…". The comment there even admits the re-created fragment fails. The fix is to keep the config in the arguments bundle. That bundle survives re-creation, and a static field or a retained fragment would be worse. So `setConfig` should store it under "ARG_CONFIG" and `onCreate` should read it back when the field is null.

To go into a Bundle, `DirectoryChooserConfig` and its nested `Builder` both have to be Serializable. I need to check whether the Builder's other fields are serializable too. A fragment made with neither a config nor arguments should still fail with the same exception. The test should show the dialog with a known initial folder, recreate the activity, find the fragment by tag, and assert that its list still shows the folder's contents.